The fragment adapters fail on data the schema allows. Fields such as `text` in the replace-info fragment, and the string fields of replace items, can be null. The list of replace items can also hold null entries. Reading and writing these must accept nulls so that valid responses round-trip instead of breaking.

Today `ReplaceDataAdapter.write` passes `value.text` to `Adapters.stringAdapter`, which only takes a non-null String. The `ReplaceInfoFields` model probably declares `text` as nullable now, so this call no longer matches its type. The read side has a similar mismatch: it collects `replaceList` into a `List<ReplaceList>?`, but the entries may be null. Switching the writer to `Adapters.nullableStringAdapter` and widening the local to `List<ReplaceList?>?` lines the adapter up with the model, and a null `text` is then written as JSON null.

Sibling adapters need the same fix. `ReplaceItemAdapter` needs it for link, url, dialog, bold, textColor and backgroundColor, and `UseTypeFieldsAdapter` needs it for name. `TicketCategoryFields` loosens `ArrayList<Int?>` to `List<Int?>`. The replaceList writer chain wraps the element adapter in `notNull`, which still needs a look against null entries. A test should round-trip a fragment with null `text` and a list such as [item, null] through both read and write.